The video viewer screen and the code that opens it carry misspelled names. The intent-extra constant for the clicked video's position is spelled `VIDEo_POS`, and the viewer stores that position in a field called `selectedPose`. The image viewer already uses `selectedPos` for the same idea. These typos make the code harder to search and easy to misread, and they invite more mismatched spellings. The wanted outcome is consistent, correctly spelled names for the position key and field everywhere they are used. The extra's string value and the screen's behaviour should stay exactly as they are.

Today the viewer reads the clicked position in onCreate with `getIntent().getExtras().getInt(AppConstants.VIDEo_POS, 0)` and stores it in `selectedPose`. That field then indexes either `AppConstants.mRecentStatus` or `AppConstants.mRecentVideoList`, chosen by the `FROM_ALL_STATUS` flag. The same index is used in three places. The first picks the file extension for the saved copy in the download path. The second looks up the path and name to play when the screen is not opened from all-status. The third is the `isWaNameSaved` check that decides the button state. Nothing is wrong with the behaviour. The problem is naming: "Pose" is a typo for "Pos", and `VIDEo_POS` has a stray lowercase letter. `ImageViewerActivity` already declares `selectedPos` and reads `AppConstants.IMG_POS`, so the video screen is the odd one out.

I want a pure rename. In `AppConstants` the field becomes `VIDEO_POS`, and its value stays "videoposition". Because the key string does not change, any intent built elsewhere with the literal, and any saved instance or pending intent that carries the extra, still resolves. In the viewer, `selectedPose` becomes `selectedPos`, and the comments that mention it are updated so they read correctly against the code. I am not going to add a deprecated alias for the old constant name. Keeping both names would preserve exactly the inconsistency I want gone, and every caller lives in this project, so I can update them all at once.

Renaming the constant breaks compilation wherever it is referenced, so every caller has to move with it. `StatusVideoFragment` puts the extra in several click handlers, each building the intent with `FROM_ALL_STATUS` set to false. The viewer test builds its intents through an `openRecent` helper. Other places that start this screen probably use the constant too, and the compiler will point them out. While I'm at it, I'll clean up similar typos nearby in the same spirit: the image viewer's `imagevViewAdapter` becomes `imagePagerAdapter`, and the downloader error-path test switches to `AppUtils.RootDirectorySnack`. That last one implies the `AppUtils` field itself is renamed, which I still need to confirm where it is declared.

I have to be careful not to change logic along the way. The index still goes unchecked into `mRecentStatus` in the download and saved-name branches. The only out-of-range handling stays in the onCreate try block, which catches the exception, logs it, and finishes the screen. The extras bundle is still dereferenced without a null check, as the existing comment says. These are existing behaviours, and a rename is the wrong place to alter them.

As for edge cases, a rename with an unchanged string value cannot alter runtime behaviour. The risk is a missed reference, such as reflection or some other string lookup of the old field name. That seems unlikely for a public static String, but a project-wide search for "VIDEo_POS" and "selectedPose" should come back empty afterwards.

For tests, the existing `VideoViewerActivityTest` only needs its helper switched to `VIDEO_POS`. It should keep passing unchanged, which is the evidence that the position still travels through the intent and indexes the right list entry. It is also worth pinning that `AppConstants.VIDEO_POS` still equals "videoposition". That way a later edit cannot quietly change the key and break intents that pass the position by the literal.